The code still reads and writes actor fields such as color, x, y and width directly. The newer scene2d API hides these fields behind accessors, and Image has moved from the actors package to ui. The project needs to build against the updated libGDX scene2d.

The sleigh click listener clears the previous selection. It finds the first SkinItem in menu.sleighs with selected set, sets it false, and zeroes its checkImage alpha by writing color.a. It then marks the clicked sleigh and sets its check alpha to 1. In the updated scene2d, Actor no longer exposes a public color field, so these writes stop compiling. getColor() returns the actor's own Color instance, so mutating its a component keeps the in-place alpha behaviour. Calling setColor with a copy would also work, but it is noisier and allocates for no gain.

The same migration runs through every other actor user in the project: SkinItem, SleighCounter, ScoreLabel, FeedbackDialog, SpriteAnimation, and the powerup and item-fade callbacks. In these, x, y, width, scaleX and origin move to their getters and setters. A test should confirm that clicking a sleigh still leaves exactly one check mark at alpha 1 and the others at 0. It should also confirm that re-clicking the already selected item keeps it selected.